The navigation dependency that several Dagger factories take, such as MyTripsFactory, TripInfoPresenterFactory, the two EventsNavigatorFactory classes and SessionFactory, is typed as Destination2. The name says nothing about what the object does, and the fields and parameters that hold it carry unrelated names like configProvider, requestSourceProvider, routeFactory and storeProvider. Callers and maintainers cannot tell that this is the source of routers without tracing it. These factories should depend on a clearly named router-providing type everywhere, so the wiring reads honestly and stays consistent.

In MyTripsFactory the constructor and the static create method both take a Provider<Destination2>, stored in a field called configProvider. Destination2 is imported from the navigation package next to Router. The same Destination2 provider appears in the trip info presenter factory, both events navigator factories and the registration SessionFactory. There it shows up under names like requestSourceProvider, routeFactory, storeProvider and navigatorProvider. The SessionFactory javadoc already says its Router is built from this object. So it is probably what supplies routers, and "Destination2" hides that.

I'll swap the type to RouterProvider in every factory that references it. Each factory swaps its import, its field type, and the matching constructor and create signatures. Where the concrete type appears directly, as in the trip info presenter's newInstance-style method, that changes too. I'm keeping the existing field and parameter names such as configProvider so each factory's diff stays a type swap. Renaming them as well would be a separate, noisier pass. The MyTripsFactory argument order into the constructor stays as it is. The events module factory comment notes its unusual parameter order, and I leave that order alone.

Whatever defines the type and binds it in the modules, and any other factories or presenters that consume it, need updating together. Otherwise the graph won't compile. I still need to find every remaining Destination2 reference across the project. There is no behavior change. The test to rely on is that the Dagger graph builds and that MyTripsFactory.create hands the RouterProvider through to the instance it produces.